The audio cache service has no way to stop using a cache file as the current one without tearing the whole service down. It also cannot say where a given cached file lives on disk. Callers, tests included, need both of these. A save that is already running must still find its map.

Right now the service keeps a current map in cacheMap, named by currentFileName. The only place its listeners get detached is onDestroy. I want a closeCache(fileName) that acts only when the name matches the current file. It clears statusListener and deleteListener on the map, so nothing calls back into a closed cache, then nulls cacheMap and resets currentFileName to empty. I deliberately leave the map registered under its name instead of dropping it. startSave may still be working on it, and removing it could lose that save. A null or non-matching name is a no-op, but a map that is already null still has currentFileName reset to empty.

For paths, I add getCachedFilePath(fileName). It joins the name onto the cache directory. When no map is current, it falls back to AudioCacheMap.NULL_MAP, and the directory does not depend on the map, so this works even after a close. Tests should check three things. Closing a non-current name changes nothing. Closing the current one leaves its listeners null and currentFileName empty. The path resolves the same way before and after a close.